The count-down screen binding and its sibling bases under app.ui.binding extend a class with the unclear name W.i and take a W.c_2 component. They should sit on the standard androidx data binding base and component type instead, so they work with the library's own binding machinery. The three-child count they pass up must be kept.

Today AbstractCountDownBinding extends W.i, takes a W.c_2 as its component, and calls super(component, 3, root). The 3 is tied to the three child bindings it holds: toolbar, header and listItem. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That base's constructor takes the root view before the count, so the call becomes super(component, root, 3). If I only swapped the types and kept the old order, the count and the view would sit in each other's places. I am not changing the order of this class's own constructor parameters, since callers depend on it and the class comment already warns about it. The same switch has to go through the other bases in the package that extend W.i, and each super call needs its own check. Some, like the image and image-filter bases, still pass the count second and need a look. DataBindingBase keeps taking an Object component.

A test should build this binding and confirm that it is a ViewDataBinding. It should check that root is the view that was passed in, and that toolbar, header, countDown and the eight text views land in the right fields. Compiling against the real ViewDataBinding will also flag any super call left in the old order.